On the home screen, a second pull-to-refresh that comes quickly after the first leaves the refresh spinner running and it never stops. Also, tapping 电话咨询 in the chat popup before the company configuration has loaded crashes the app. The spinner should always stop after a pull, and an early phone tap should simply do nothing, not crash.

In onRefresh the whole body sits inside the GlobalUtil.isDoubleClick() check, and so does home_refresh.finishRefresh(). When isDoubleClick rejects a pull, for instance a second pull soon after the first, nothing calls finishRefresh and the SmartRefreshLayout stays in its refreshing state. I'll move finishRefresh out of the guard so it runs on every pull. The reload calls stay inside the guard, so rejected pulls still send no requests. The requests are asynchronous and the spinner already stops before any reply comes back, so stopping it on a rejected pull behaves the same as an accepted pull already does. The comment above the check needs rewording to match. The other choice is to drop the guard altogether, but that would remove the throttling, which looks intentional.

In showPhone, the phone field is only set after loadSystem runs. Until then phone.replaceAll throws a NullPointerException. I'll return early when phone is null, so the tap does nothing. I could show a placeholder or trigger a load instead, but a quiet no-op is the smallest fix until config exists.

A test should pull twice in a row and assert the layout is not refreshing. Then, with the readProps config unanswered, it should open the chat popup, click its first child (the phone entry), and idle the looper without any exception.